The settings screen no longer fits the shared base screen, which builds each screen's views, shows them and then sets them up in the stored language. Settings should build and behave like the other screens, using the one shared lazy-initializer package.

Today SettingsActivity overrides createBinding and initViews and imports ActivityInitializer from common. The base class now declares differently named abstract hooks for inflating and setting up. In onCreate it inflates, calls setContentView on the binding's root, then runs setup. With the old names, the @Override methods override nothing, so the screen will not build. I could keep the old names in the base class instead. But RulesActivity, PrivacyActivity, GameActivity and MainActivity all use the new names, so I rename here and point the import at lazyinit to match the others.

The store's result callback in ResultHandler calls setupViews on SettingsActivity to refresh the screen, so the rename is required there too. Setup can run more than once, so it must stay safe to repeat. That includes the mode_18 check, where a missing key counts as enabled. Any other caller of initViews or createBinding probably still needs a look. A test should open settings, check the toggle icons for the stored and missing keys, and confirm the screen refreshes after a store result.